In the store details screen, the scan entry inside the marker overlay does nothing when tapped. Tapping it should start the scan action for the store being shown, so customers can begin from that overlay as well as from the other scan entry.

Right now the view setup of StoreDetailsFragment wires the overlay's checkout button to activity?.toCheckout(). The separate tvScan view navigates to the self-scan start with address.selfScanType. The llScan row in flMarkerIcon gets no listener at all, so a tap on it is dropped. The cause is simply the missing wiring. I don't want another inline lambda here. Other screens are moving their handlers into shared listener classes keyed by an action index, such as FragmentButtonClickListener and NavigationClickListener. So I'll attach ActivityClickListener with index 0, the hosting activity and the current address. I still need to confirm what index 0 does in that class and that it matches what tvScan offers for this store.

The activity is nullable here, just as the checkout call's activity?. shows. The listener has to tolerate a null activity without crashing when the fragment is detached. The address is captured when the click is wired, so I should check it is already set at that point. A test should tap llScan and check that the expected scan action runs with this store's address. It should also check that a tap with no activity is a harmless no-op.